When a script passed to `create` fails to evaluate, the engine is left in a broken state. The field still points at the previous engine, which is already closed, and the new engine stays open and holds its JavaScript context. After a failed `create`, calls should cleanly report "Engine not initialized" with nothing left open. Also, `updateData` should pass on only the segments the script knows as query ids, as `startEngine` does.

Today `create` closes the previous engine but does not clear `engine`, so a later call like `start` can reach a closed instance. The comment even admits this. If evaluation throws, `newEngine` is never closed, so its context stays attached to the thread. I'll set `engine = null` right after closing the old one. In the try around evaluation, I'll close `newEngine` in the out-of-memory branch before wrapping it in `WelredorOutOfMemoryException`, and add a catch-all for `Throwable` that closes and rethrows. A `finally` block doesn't fit, because on success the new engine must stay open and be assigned. The wrapped exception is thrown from inside a catch, so the sibling `Throwable` catch won't close it twice. I'll update the comment to match.

Separately, `updateData` passes every segment to `mapDataToEnvironment`. I'll intersect them with `queryIds(currentEngine)`, probably matching the filtering in `startEngine`.

The test should create a valid script, then a malformed one expecting `EvaluatorException`. It should assert that `Context.getCurrentContext()` is null and that `start` throws `IllegalStateException` with "Engine not initialized".